The runnable attached to the audio-adding screen does nothing useful when posted: it never updates its owning activity. It should set the activity's flag and push full value 255 to its widget. Callers also need a guarded way to get an activity's marker.

Today the class only has a static helper that casts its argument to ViewMarker and sets its alpha. It probably has no run() body that touches the enclosing AddAudioActivity, so posting it has no visible effect. I will add run(), which resolves the outer activity through outerOf(this), calls setActivityFlag with true, and then passes 255 to setWidgetValue on widgetOf of that same outer. I am reusing these accessors rather than reading fields directly, because the sibling runnables reach their owners through small static helpers. I still need to check that outerOf, widgetOf, setActivityFlag and setWidgetValue exist with matching signatures.

I will also add a static markerOf(Object) lookup. It returns null unless markers.count() is greater than 0. When the count is positive, it delegates to AddAudioActivity.findMarker. A non-activity argument then throws ClassCastException. A test should pin down both branches of the count check, the order of the flag and widget calls, and the value 255.